The folio-detail tests only check the rejected case, where the clarification button opens the clarification flow. Nothing checks a folio whose claim is waiting on additional information from the customer. For such a folio the detail screen should show the additional-information section, the clarification button should carry the additional-information label, and tapping it should open the documents flow for that insured instead of a clarification. Without a test, a regression that sends these customers to the wrong screen, or that fails because the insured person is missing from the screen's extras, would go unnoticed.

Today the folio test class builds the detail screen inline inside rejectedFolioAsksForAClarification. It creates an Intent for ActivityDetalleFolio carrying the claim number "880105", the insured's display name, the policy and the inciso. It sets the activity up with Robolectric and waits until the timeline RecyclerView has an adapter. After that it asserts that layoutAclaracion is visible and that btnAclaracion starts the next activity. That setup is tied to one folio number and cannot be reused for a second scenario.

I want to cover the pending-information case: folio "880104", which the stub server probably serves with a status that asks for more documents. For it the screen should make layoutInformacionAdicional visible and relabel btnAclaracion with additional_information_t3. A click should then start AdditionalInformationActivity. That flow most likely needs the insured as a structured object and not just the name string. So the Intent also has to carry DATA_GMM_ASEGURADO, built the same way the app builds it. I build an AseguradoGmm for Lucia (names, parentesco "HIJA", insured number 2, birth date) and pass it through HealthObjectFactory.INSTANCE.getInsuredFromAsegurado. I still need to confirm that ActivityDetalleFolio reads that extra under that key and that the object the factory returns can go in an Intent.

I could copy the inline block into a second test, but the two would drift apart. Instead I pull the setup into a private static helper, detail(String numero), that takes only the claim number, waits for the timeline and returns the activity. Both tests then differ only in the folio number and their assertions. The rejected test also gains the GMM insured extra. That should be harmless, since it only asserts on layoutAclaracion and the clarification intent, but I need to check that adding the extra does not change the rejected branch.

The wait on the timeline adapter matters. The buttons' visibility and label are probably set when the folio's detail response arrives, so asserting before the adapter exists could fail intermittently. The helper keeps that wait in one place. The new imports are HealthObjectFactory, AdditionalInformationActivity and AseguradoGmm, and no production code changes here. If the stub lacks a response for 880104, that fixture needs a look before the test can pass.

The new test should pin three things. The additional-information section is visible. The button text equals folio.getString(R.string.additional_information_t3), compared as a string from the TextView. The intent that Shadows.shadowOf(folio).getNextStartedActivity() reports targets AdditionalInformationActivity by class name. I deliberately do not assert on the extras passed along, so the test stays focused on the routing decision. The rejected test keeps its existing assertions unchanged.